The transfer and donation activities each hold their database helper in a field with a different numbered name, such as dbHelper2 through dbHelper7. The numbers mean nothing and make these near-identical screens harder to read and compare. The helper field should have one consistent name across these activities.

TransferSatnaActivity keeps its DataBaseHelper in a private field, dbHelper4. Its onCreate constructs the helper and immediately uses it to fetch the TicalAccountInfo DAO into accountDao. The sibling activities hold their helpers in private fields named dbHelper2, dbHelper3, dbHelper5, dbHelper6 and dbHelper7. Each field is private to its own class, so nothing requires the numbers. The likely cause is that the numbering spread as these screens were copied from one another.

I'll rename the field to plain dbHelper in this class and in each sibling activity, updating every reference in the same pass. That means the onCreate assignments, the validateInputs and validateInput lookups of UserInfo, and the later getTicalAccountInfo calls. Since the fields are private, no other class should break. I do need to check that none of these classes already declares a local variable or inherited member called dbHelper, which would shadow or conflict with the new field. Behavior doesn't change, so compiling cleanly is the main check, along with a quick run of each screen's onCreate.